In the promotion voucher adapter's bind method, the local names do not say what they hold. One ref-code list is called listRefCodesMain2, yet it is filled from the promotion PRM specs rather than the main specs. The two child adapters carry names that read like lists. A reader easily mixes up which list feeds rvProductMain and which feeds rvVoucher. Rename them so each name states its source and role. Behaviour stays exactly the same, and the naming should match the sibling product adapter.

Right now onBindViewHolder builds two string lists. listRefCodesMain is filled from the main specs. listRefCodesMain2 is filled by walking promotionPrmSpecs and keeping the u_RefName of each entry whose idx equals the current row's iDx. Each list is then wrapped in a ProductPromotionAdapter. The main list goes to rvProductMain and the PRM list goes to rvVoucher. The adapter names, listMainSpecRefCodes and listPromotionMainSpecRefCodes, make adapters look like lists. The "Main2" suffix hides the fact that the data comes from the PRM side. That is the only problem here: the wiring is correct but hard to read.

I plan to rename listRefCodesMain2 to listRefCodesPrm, and the adapters to adapterMain and adapterPrm. The sibling PromotionProductAndOrderProductAdapter gets the same renames, so the two classes read alike. I'm leaving listRefCodesMain alone, since its name is already accurate. I'm also not touching logic that might invite tidying. That includes the `!!` unwrap on prm.list, which throws on a null list. It also includes the per-bind creation of adapters and layout managers, and the notifyDataSetChanged calls right after setting a fresh adapter. Mixing those changes into a rename would make the review harder.

This is a pure rename of locals, so there are no edge cases in behaviour. Nothing outside onBindViewHolder refers to these names. A binding test would still be worth having: for a row whose iDx matches some PRM entries, rvProductMain should show the main ref codes and rvVoucher should show exactly the matching PRM u_RefName values in order. That pins down the wiring the names now describe.